Pressing Back while focus is inside a Citadel library (for example on the first item of its grid) does not return to Citadel's own tab bar. It should hand focus back to the Citadel tab for that library, so the user stays in Citadel. A second Back from the tab bar should still open the quick apps dock.

CitadelTabContent already reacts to tab selection with a delayed pendingFocus. It has nothing of its own for Back, though, so Back from a library body probably falls through to the activity-level handling, and that handling opens the quick apps dock. I want a Compose BackHandler that is active only when this tab is active, a library is selected, and the current focus id (from currentFocusState) is a Citadel content id. Because of that last condition, Back on the tab bar itself does not match, and the dock behaviour there is left alone. The handler raises TVFocusManager's openCloseOverlay trigger rather than moving focus directly. A LaunchedEffect on closeOverlayTrigger then calls handleCloseTrigger with "tab_3", the selected library and a closedLibraryKey state, and a second effect on that key runs refocusClosedLibrary over the rows, so focus lands on the right bar or row entry. I reuse the existing close-trigger path instead of writing a new focus mechanism.

A test should open a library, move down to citadel_grid_0_item_0 and press Back. It should then see focus on citadel_tab_1, the dock hidden, the trigger reset to false, and the library still listed. A second Back should show the dock.